The offline punch upload worker uses misleading names. The user looked up by username is stored as `sessionInfo`, though it is a user record and not a session. Its person number is passed on as an "admin card token". The server's clock reading in `PunchSyncContext` is called `verificationData`. These names make the auth and sync flow hard to follow and invite mistakes when someone changes it. The names should say what each value is: the user, the person number, and the server time. Behaviour must stay exactly the same.

In the upload routine, the worker fetches a `UserInfo` with `sdh.getUserByName` but binds it to `sessionInfo`. It then copies `personNum` into a local named `adminCardToken` and passes that to `authenticate`, whose parameter is also named `adminCardToken`. That parameter goes straight on to `startAuthentication`. The real session is the separate `authResult.session`, released in the finally block, so "sessionInfo" invites confusion between the two. The same holds in `PunchSyncContext`. Its own doc comment says `verificationData` is the server's time in seconds, used to verify punch times, so `serverTime` is the accurate name.

This is a rename and nothing else. I rename the local to `userInfo`, which matches the parameter name that `syncPunches` and the punch-fetching helper already use. I drop the `adminCardToken` temporary and pass `userInfo.personNum` inline. I rename `authenticate`'s parameter to `personNum`. I also considered renaming to something like `cardToken` to keep a token flavour. I chose not to, because the value really is a person number, and naming it after its field is the least surprising choice.

Renaming the `PunchSyncContext` property is a public change to that class. Every reader and constructor call site has to move to `serverTime`. That includes the `getVerifiedOfflinePunches` call here and, probably, the code that builds the context from the server response. I still need to check those sites, and any named-argument construction, across the project. The parameter name inside `offlinePunchService` may deserve the same rename later, but it is not required. No new tests are needed, since behaviour does not change. The existing worker tests should still pass, showing that the person number still reaches authentication and that the server time still reaches verification unchanged.